The reply-detail binding has to store its view model in the field that its base class FragmentCommentReplyBinding now uses. Without that, the assigned model does not reach the place the base class and other callers read from, so the binding breaks or shows stale data.

Today setViewModel in ReplyDetailBinding stores the argument in mViewModel, and executeBindings reads mViewModel into its local snapshot. The base binding's field is probably named viewModel now. If so, this subclass either fails to compile or writes to a field the base class never reads. Several sibling bindings are being aligned the same way, each toward whatever name its own base class declares. In some of them that means going from viewModel to mViewModel, so this is not a project-wide rename. Before touching each file I still need to check the field name in FragmentCommentReplyBinding.

In executeBindings there is a local variable also called viewModel. A bare reference would resolve to that local, which is not yet definitely assigned, so it would not compile, and the read must say this.viewModel explicitly. The dirty bit 0x20 set in setViewModel and its comment stay as they are. A test should set a view model, run executeBindings, and confirm the bound views reflect it. It should also set null and check the views clear without crashing.